A view whose layout is set to flow-x or flow-y does not flow its children. Each child is placed only where its own measured rect puts it inside the content area, so siblings stack on top of one another instead of wrapping. Flow-x should fill a row from left to right and start a new row below the tallest child when the next one would pass the right edge. Flow-y should do the same in columns, top to bottom. Hidden children should take no space. Pages built on these layouts render wrongly until this works.

In the layout pass, for each subitem the view calls measureRect with the content size, offsets the result by contentRect's origin and stores it as currentRect. Nothing looks at model.getLayout(), so LayoutTypeFlowX and LayoutTypeFlowY end up with the same per-child placement as any other layout. Each child's rect is relative to the content origin and takes no account of earlier siblings. That is why they overlap.

I'll keep a small cursor across the loop. It holds the position along the current row or column, the start of that row or column, and the deepest extent reached so far. Before the content offset, a helper adds the child's right or bottom margin to its rect's far edge to get its extent along the flow. If the cursor is already past zero and adding that extent would exceed the content width (for flow-x) or height (for flow-y), it wraps: the position goes back to zero, the start moves by the recorded depth, and the depth resets. It then offsets the rect, advances the cursor, and updates the depth with the cross-axis extent. Doing this inside the existing loop leaves measureRect and the other layouts untouched. The check for a nonzero cursor means an oversized first child stays on its row and doesn't cause an empty wrap. Hidden children are skipped so they don't move the cursor.

Tests should build a page with flow containers and check child rects: siblings sit side by side, wrap at the edge below the deepest one, and flow-y wraps into columns.